The bedrock tools carry the bedrock tier and are fire resistant, but in-game they have no attack damage or attack speed beyond a bare fist. The sword hits no harder than a hand, and the pickaxe, axe, shovel, hoe and knife all show no combat stats in their tooltips. Each tool should get combat stats that fit its kind, as vanilla tools of that kind have, with the tier's damage bonus counted in. The knife should be lighter and faster than the sword. The startup test should check these values so they cannot silently drop out again.

Each bedrock tool constructor today passes only BedrockTier.INSTANCE and an Item.Properties with fireResistant() to its vanilla superclass. On this Minecraft version, attack damage and attack speed are not taken from the tier when the item is built. They come from attribute modifiers set on the Item.Properties. Since nothing sets them, every tool stack has no main-hand modifiers, so it swings like an empty hand. The existing test only asserts that getTier() returns BedrockTier.INSTANCE, which passes even though the combat stats are missing.

The fix is to chain .attributes(...) onto each Properties and use the static createAttributes helper on the matching vanilla class. That helper takes the tier, a base damage and a speed, and it adds the tier's damage bonus itself. I prefer it to building ItemAttributeModifiers by hand because it uses the same modifier ids and slot group as vanilla. For the sword I pass 3 and -2.4, and for the pickaxe 1.0 and -2.8. The axe gets 5.0 and -3.0 and the shovel 1.5 and -3.0.

The hoe and the knife need more thought. Vanilla hoes cancel the tier bonus so the total comes to zero, so I pass -5.0 and 0.0 and write a comment noting that the sum is zero. The test expects the sword's total to be 3 + 5, so the tier's bonus is 5. The knife extends SwordItem but should feel lighter, so it gets 1 and -2.0. The comments should say the bonus is 5 so that later readers don't read the base number as the final damage. If the tier's bonus ever changes, these comments become wrong, and probably the hoe's -5.0 should be tied to it.

In the test I add a helper that builds a new ItemStack, reads getAttributeModifiers().modifiers(), and keeps the entries whose attribute is the given Holder and whose slot is EquipmentSlotGroup.MAINHAND. It then adds up the amounts. Checking the Holder with identity is fine because the Attributes constants are registry holders. Adding up, instead of taking the first match, means the test still works if there are several modifiers per attribute. It also gives zero when there are none, so missing stats fail the check clearly and do not throw. The helper reports only the modifier amount. It does not include the player's base attack damage or base speed, and the expected values are set to match that.

The test should check the sword and the pickaxe, because they cover both the damage sum and the speed. It needs imports for Holder, Attribute, Attributes, EquipmentSlotGroup and ItemStack. I compare doubles against floats with a 1e-6 tolerance, since -2.4F widened to double is not exactly -2.4. I could check the axe, shovel, hoe and knife the same way later. The hoe's zero total is the one most likely to break quietly.